The DI factory classes for the search result screens still rely on an in-house injection layer. They implement InstanceFactory, take InstanceProvider dependencies, and null-check module results with ProvidesChecks. The rest of the wiring is meant to run on standard Dagger and javax.inject types. While these factories stay on the old types they cannot be passed to, or built by, code that expects Dagger's Factory and javax.inject Provider. The company interactor factory and its sibling factories should accept and expose the standard types. Their behaviour must stay exactly as it is, including failing fast when a module returns null.

Right now CompanySearchResultLayoutModule_ProvideGetCompanyInteractorFactory implements InstanceFactory. It holds the module plus an InstanceProvider for the CompanyInteractorImpl, and its static provideGetCompanyInteractor asks the module for the interactor. ProvidesChecks.checkNotNull then runs on the result so a null fails at that point rather than reaching consumers. The constructor and the static create() both take the old provider type. That type is what blocks this class from joining a component built on javax.inject.Provider. The job search result factories have the same shape and the same problem.

The cleanest fix is a type swap with no change in logic. I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create() parameters become Provider. The null check becomes Preconditions.checkNotNull. The module call, the parameter order and the fail-fast check stay the same. I could have added adapters that wrap InstanceProvider as Provider, but that keeps two injection vocabularies alive and pushes conversions onto every caller. I'm avoiding that and changing the signatures directly. The raw, non-generic Provider and Factory stay as they are to keep the change minimal. Adding type parameters would be a separate and larger change.

Every caller of create() and of these constructors has to pass Provider instances now, so the components and any sibling factories still on InstanceProvider need a look. I expect the tealium and presenter factories in the job search module to move in the same step, and probably more files besides. A test should build the factory with a Provider returning a CompanyInteractorImpl and confirm that the module's interactor comes back from provideGetCompanyInteractor. It should also check that a module returning null makes Preconditions.checkNotNull throw, just as the old check did.